The brand main page activity calls several library methods under short, unclear names such as `a(...)` on the local broadcast manager and on the pull-to-refresh frame. It is hard to tell what these calls do, which makes lifecycle bugs easy to miss. The calls should use the libraries' readable public method names, and the back-press animation listener reference should be brought up to date.

In onDestroy the activity calls `getLocalBroadcastManager().a(...)` on entityReceiver and on stateReceiver. The comment there says both receivers are released, so the intent is clearly `unregisterReceiver`. While setting up the refresh header, `refreshFrame.a(refreshHeader)` sits between `setHeaderView` and `setPinContent`. MainPageActivity uses the same pattern with its StoreHouseHeader, so this call is `addPtrUIHandler`. These opaque names probably don't resolve against the public APIs of LocalBroadcastManager and the ptr frame, and they hide what the code does. I'll switch to the readable method names and keep the same calls in the same order. Wrapping them in helpers would only add indirection.

The back-press animation attaches `BrandMainPageBackPressAnimListener`. I'm pointing it at `BrandMainPageExitAnimListener`. I still need to confirm that class exists, or create or rename it, and check that it behaves the same, probably finishing the activity when the 500 ms animation ends. The else branch still calls `finish()` directly. onDestroy keeps its order: unregister both receivers, cancel the presenter, then call super. A test should check three things: broadcasts no longer reach either receiver after destroy, pulling down shows the header animation, and back press still closes the page after the animation.